The EPG program item binding is unusable from calling code. Its constructor throws away every view it is given, so nothing outside the class can reach the program image, lock corner, shadow, timing or title. It also does not behave as a standard Android view binding: it implements an unclear interface, looks children up through an unclear helper, and takes ids from `R.ViewIds` rather than the usual `R.id`. I want it to act like any other generated view binding. That means it exposes its root and each child view as public non-null fields, so that adapters for the EPG grid can fill in program cells.

Right now `EpgProgramItemBinding` implements `a_2` and has a seven-argument constructor with an empty body. `bind(View)` does real work. It checks six required children in order (image, image container, lock, shadow, timing, title) and updates `id` before each lookup, so a failure names the first missing view. But the views it finds go into a constructor that keeps none of them. Lookups go through `i_2.m(view, id)`, and ids come from `R.ViewIds`. The intent of these names is unclear, and nothing else in the code relies on them being different from the standard ones.

The fix is to make the class the ordinary view binding shape. I plan to implement `androidx.viewbinding.ViewBinding`, declare `@NonNull public final` fields for the root `ConstraintLayout` and for each child, and have the constructor assign them in parameter order. `getRoot()` returns the root typed as `ConstraintLayout`, which the interface allows as a covariant return. In `bind`, `i_2.m` becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. I am not going to rewrite `bind` into a flatter form. The nested null checks and the running `id` are what give the error the right name, and keeping that structure also keeps the change small. The sibling bindings (`EpgLineItemBinding`, `DialogNotificationFootBinding`, `FragmentCyriBexBinding`) get the same treatment, so this class should follow the same pattern and field naming, camel-cased from the layout ids.

There are a few edge cases to keep. The shadow is still looked up as a plain `View` with no cast, so any view type with that id passes. The root and the image container are two distinct `ConstraintLayout`s, and the constructor must not mix them up: the first argument is the root and the third is the container. The tail of `bind` builds the binding and probably casts `view` to `ConstraintLayout`. That cast still throws `ClassCastException` if the layout root is some other type, and I am leaving that behaviour alone.

Other places need checking as well. Every `R.id` constant used here, such as `epg_program_item_image` and `epg_program_item_lock`, has to exist in the app's generated resources. I still need to confirm that nothing else still depends on `R.ViewIds` or on `a_2`. Callers that used to work around the empty constructor, if there are any, probably need to read the new fields. The build also needs the viewbinding and annotation artifacts on the classpath, and I still need to confirm that.

A test should inflate or build a `ConstraintLayout` containing all six children and call `bind`. It should then assert that each field is the exact child instance with the matching id, and that `getRoot()` returns the view that was passed in. Two more cases should be covered. With one child removed, the exception should report that child's id and not a later one. With a non-`ConstraintLayout` root, the cast failure should still occur.